On the access control screen, if the user picks a different lock while the user list for the previous lock is still loading, the new selection is silently ignored. The screen keeps showing the old lock's users, or nothing useful. Switching locks should always load the users of the lock now selected. Picking the same lock again while it loads should not start a duplicate fetch.

Right now `updateState` checks inside `viewState.update` whether the status is `Loading`, and if so it returns out of both the lambda and the function. So any selection that arrives during a load is dropped, whatever lock it is for. The guard is meant to stop duplicate fetches, but it is keyed only on status. I'll narrow it so it also requires `it.currentLockId == currentLockId`. A repeated selection of the lock that is already loading still short-circuits. A different lock goes on to update the state and starts its own fetch.

Starting a second fetch while the first is in flight is risky. Whichever `getUsers` call finishes last would write its result, so the old lock's users could overwrite the new one. I'll keep the launched coroutine in a nullable `Job` field and cancel the previous job before launching the next. That way only the latest selection's result reaches the state. I'm choosing cancellation over checking the lock id when the result arrives, because cancellation also stops wasted work. The field needs a `kotlinx.coroutines.Job` import. I should probably check that `getUsers` cooperates with cancellation, so a cancelled call never writes its result.

A test should cover these cases:
- Selecting lock A and then lock B while A is loading ends with B's users.
- A late result for A never shows up.
- Selecting A twice during its load calls `getUsers` only once.